The model classes import JSON support from a bundled copy under garvanex.org.json. They should use the standard org.json library instead, so the SDK does not carry its own fork of that package. Also, the manual main methods in the model classes call the API and throw the reply away, so a developer who runs one sees nothing. Those main methods should print the JSON they get back.

In Tranform, as in the other model classes, the JSONObject import points at garvanex.org.json. I'm switching every such import, including JSONException where it is used, to org.json. The class names and methods we call should be the same in the upstream library, but I still need to check that the build pulls in org.json as a dependency. I also need to check whether any remaining code still refers to the bundled package before it can go. Nothing else should need editing beyond the import lines, since only the package prefix changes.

Tranform.main builds some sample XML strings and then calls ecertEsealBind("prj_173", sealcert), discarding what comes back. Mobile, Seal, Account and WebCertManage have the same pattern. I'll wrap each final call in System.out.println. I'm leaving the arguments and the order of the calls unchanged. Where a main first calls account.login() just to set up, that reply stays unprinted, and only the call being exercised gets printed. The Javadoc on Account.main and WebCertManage.main says the result is discarded, so it needs updating to match. A useful check is that everything compiles against org.json with no garvanex.org.json imports left.